The WsMeta message class calls CodedOutputStream and CodedInputStream methods through short, opaque names such as d, c, H, a, xj and Nd, mixed in with readable calls like writeString and computeStringSize. Nobody can tell from reading it which wire encoding each field uses, or whether the write, size and parse paths agree. The same naming problem runs through the sibling message classes. The fix should change only readability: the bytes produced and accepted for every field must stay exactly the same, and writeTo and getSerializedSize must stay in step.

Today writeTo and getSerializedSize in WsMeta mix readable calls (writeString, computeStringSize) with unreadable ones. The int fields itemFlag_ and timestamp_ are written with output.d and sized with CodedOutputStream.H. The Item submessage at field 14 is written with output.c and sized with CodedOutputStream.a. In the parse loop, every string tag (10, 18, 34 and so on up to 122) reads with input.xj, and the varint tags 24 and 80 read with input.Nd. The inline comments already describe the wire types: tag 24 is field 3 as a varint, tag 114 is field 14 length-delimited. So the intent is clear, but the call names do not back it up.

The cause is just naming. Each short name has to map to one standard protobuf operation, and the tag arithmetic tells me which one. A varint int32 field written and sized at field 3 or 10 is writeInt32 and computeInt32Size. A nested message at field 14 is writeMessage and computeMessageSize. The UTF-8-checked proto3 string read is readStringRequireUtf8, and the varint int32 read is readInt32. I want the names to say what the comments already say, so that the write path, size path and parse path can be checked against each other by eye.

I choose plain renames to the standard names rather than wrapping the short names in local helpers or adding more comments. Helpers would add a second layer to keep in sync. Comments are already present and have not made the calls any easier to check. I also keep the existing guard conditions exactly as they are: the != 0 checks on the ints, isEmpty on the strings, and the null check on item_. The comment near field 14 notes that an Item is written whenever it is non-null, even if it holds only defaults. That condition stays matched between writeTo and getSerializedSize.

The main edge case is a wrong mapping. For example, if I picked readString instead of readStringRequireUtf8, or a sint32 or uint32 variant instead of int32, the bytes would differ for negative numbers or for invalid UTF-8. Negative int32 values are the sharpest check. writeInt32 sign-extends them to a ten-byte varint, and computeInt32Size has to report the same length, or the memoized size will not match what is written. The Item merge path for a repeated tag 114 is left as it is; I only touch the calls named here.

The same renaming has to happen across the other message classes that use these short names. MiniQuizItem, SentenceFragments and NumberMatching between them use wx, Nd, xj, Sa, d, c, H and a in the same roles, so they should be converted the same way. In MiniQuizItem the AudioFormat builder type and newBuilder call also change name (to AudioFormatBuilder and newBuilderFrom). Those need a look to make sure they still resolve to the AudioFormat class's real API. Beyond that, I need to confirm the protobuf runtime on the classpath actually exposes the standard method names for CodedOutputStream and CodedInputStream.

A test should round-trip a WsMeta that has every string set, positive and negative values for itemFlag_ and timestamp_, and a default-only Item. It should assert three things: the serialized bytes match fixed expected bytes, getSerializedSize equals the written length, and parsing returns equal fields. A second case should parse bytes containing an unknown tag and confirm that it is skipped.